On the "make stock-in from purchase order" picker, the search box (strwhere) is meant for plain text that finds orders by order number, contract number or supplier. Today, whatever is typed goes into the query as a raw condition, so a plain entry like "C9" returns an error or nothing useful instead of matching orders. Typed text should match those three fields, in both the order and goods views.

In toUpdmakeStock I read strwhere, then build fragments for manunum, contractnum, splnam, goonum, goonam and standard. Each fragment starts with " and …". I concatenate all of them onto strwhere and hand the result to getManuTomakemanufactureForXML or getManuTomakemanufactureGoodsForXML. Those methods append it after "where c_left > 0". So strwhere is treated as SQL, not as search text. A user typing "C9" produces something like "c_left > 0C9 and …", which is not a valid query. The box was clearly meant for finding orders, so the fix is to keep it apart from the field-condition fragments.

I'll build the structured fragments into their own where string. The bean methods will gain a search parameter that matches the typed text against c_manunum, c_contractnum or c_splnam through a bound like, probably via BillSql.and so that an empty search adds nothing. I could escape the text and build the like by hand, as the other fragments do with Utils.pasteStr. But doing it once in the bean gives both callers the same behaviour. Changing the signatures means IminstockAction has to change too. It passes its strwhere as the search and "" as the condition. The "Imin" branch calls getListToContract and is unaffected.

A test should check that chk=A with strwhere=C9 returns the row for PO1 with contract C9, and that strwhere=C8 gives a total count of 0. The existing chk=G call with an empty strwhere should keep listing the goods.